Code that plays from a context, such as handing a playlist to the playlist service, cannot read a context player's option overrides. It cannot tell whether they are enabled or what settings they carry. Callers need read-only access to both, with sensible defaults when nothing is set.

Today ContextPlayerOptionOverrides has writers such as o(EsOptional$OptionalBoolean) and fields valueO_ and mValue_, but no way to read them back. The constructor starts mValue_ as ProtoMapField.EMPTY. valueO_ can be null when unset. I'll add getEnabled, which returns the OptionalBoolean default instance when valueO_ is null, so an unset flag reads as false and not as null. I'll also add getSettings, which wraps mValue_ in Collections.unmodifiableMap so callers can't change the message's own map.

PreparePlayOptions needs a default for an unset overrides message, so I'm exposing a static getDefaultInstance that returns DEFAULT_INSTANCE. I'm not handing out null. That follows the protobuf-lite convention the class already follows. Tests should pin these down: a fresh message reports enabled as the default OptionalBoolean, settings come back empty, writing to the returned map throws, and a value set through o comes back through getEnabled.